DateUtils.formatUtc and parseUtc share one UTC_FORMAT instance. When several threads call them at once, they can return wrong dates or throw odd exceptions. Both methods should give correct results under concurrent use, so callers on any thread can rely on them.

Both static methods use the shared UTC_FORMAT field directly. It is probably a SimpleDateFormat, since parse and format return and accept Date. If so, it keeps mutable parsing and formatting state inside the instance, so overlapping calls can corrupt each other's output or make parse fail on valid input. The fix I'm choosing is to hold a lock on UTC_FORMAT around each call. That keeps the single instance, the existing pattern and the ParseException contract unchanged, so callers see nothing new. A ThreadLocal or a per-call instance would also work, but locking is the smallest step and the calls are short.

Every other use of UTC_FORMAT in the project still needs a look, because it must lock the same object. Creating the Date outside the lock in formatUtc is fine. A test should run formatUtc and parseUtc from many threads at once and check that round-tripping known timestamps returns exact values with no exceptions.